The DI factory classes in co.zentalin.app.di import Provider, Factory and Checks from bare packages such as provider, inject and checks, which are not the real library packages. The factories should build against the actual Dagger, javax.inject, DataStore and Gson classes so the dependency graph compiles.

Right now DatasourceModule_ProvideLivePriceCoinsRemoteDatasourceFactory imports provider.Provider, inject.Factory and checks.Checks. Its static provideLivePriceCoinsRemoteDatasource calls DatasourceModule.INSTANCE.provideLivePriceCoinsRemoteDatasource(api) and then runs Checks.checkNotNull on the result. Those short package names probably do not resolve against anything on the classpath. The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. For the null check I'll use Preconditions.checkNotNullFromProvides, not a plain checkNotNull, because the value comes from a @Provides method and that variant is the one meant for this case. The Javadoc that names the check needs the same update.

The same broken imports appear in every factory in this package. The DataStore factories also import datastore.DataStore, which should be androidx.datastore.core.DataStore, and the banner factory imports gson.Gson, which should be com.google.gson.Gson. I'll sweep all of these together and grep for any remaining bare imports. The class docs already say that DataStore is used raw, so the favorites, user and live-price stores share one type. Fixing the imports does nothing about that. A compile of the whole component is the real test, plus a check that a null returned from the module still throws.